The pictures tests in PicturesAndShopsTest are unreliable. The main entry that opens the picture details screen is now labelled "美图详情", not "美图", so openPictures never clicks anything. The like test on picture 3 also races the page's loading. The tests should open the right screen and pass reliably.

openPictures walks the items in the main_entries ListView and calls performItemClick on the one whose label equals "美图". The entry for the picture details screen is labelled "美图详情", so that comparison never matches. No activity gets started, and the waitUntil on peekNextStartedActivity fails. The fix is to match the real label. An exact match is better than a prefix or contains check, because that would probably also hit other entries starting with "美图".

In the like test, after setCurrentItem(2) the test waits only until targetId becomes 3. Picture 3 loads twice, once for the page itself and once again when it is selected. If the like click lands between those two loads, the second load probably overwrites the attention state, and the check on attention can fail. There is no clear signal that both loads are done, so I add a fixed wait of about one second after targetId reaches 3 and before clicking. The test should still confirm the "关注成功" toast and that attention is true.